The new-task form still sends its second numeric field as a due-start value and writes the deadline to a field the task model no longer uses. Now that tasks, routines and proposals use points and a due-at timestamp, the form should fill those fields. Its submit action should also be a reusable, invokable suspend action, like the routine and proposal forms, so screens can hand it around.

Today `createTask` is a top-level suspend function taking the profile, the assignee, an `onCreated` callback and the form's `MutableState` holders. It builds a `NewTask` with `dueStart` parsed from `dueDateTextState` (falling back to 0L) and `dueDate` from `dueDateState` wrapped in a `Timestamp`. Then it calls `onCreated` once `repository.createTask` returns. The task model has moved to `points` and `dueAt`, so those names no longer fit. The text field is really a points field, and the state should be named for that. I'm turning the function into a class that implements `suspend () -> Unit`. It holds the states privately and does the same work in `invoke`, the same shape I'm using for the routine creator and task proposer. The constructor also takes a trailing `Continuation<*>?` that is never used. Its purpose is unclear, but I keep it so the constructors stay consistent across these action classes.

The behaviour otherwise stays the same. Blank or non-numeric points text becomes 0L. A null due date gives a null `dueAt`. The form states are not cleared here. `onCreated` runs only if the repository call returns without throwing. Every call site that used to call `createTask(...)` probably has to construct the class and invoke it instead, and that still needs a look. Tests should check that points text is parsed with a 0L fallback, that `dueAt` is null or set correctly, and that `onCreated` is skipped when the repository throws.